On the payment methods screen, a failed network call can leave the screen stuck. If loading payment methods or checking Affirm pricing fails, the spinner on the credit cards row or the Affirm row never goes away. If changing the default payment method fails, the options stay unclickable. After any of these failures the rows should return to a usable state.

In PaymentMethodsPresenter, the error callback for fetching payment methods only logs through Timber. The success path updates creditCardsItem and pushes it to the view, so on failure the item keeps its loading flag. The Affirm pricing check has the same gap: affirmItem.isLoading stays true and getView().update is never called. In the failure handler for changing the default method, creditCardsItem.setCreditCardsClickable(true) is set but the view is never updated. The Affirm, PayPal and Google Pay items are not re-enabled at all. The clickable state was probably turned off for all of them when the change started.

The fix follows the success-path pattern in each handler. For payment methods, I clear loading on the item and push it with update. For Affirm, I set the flag and update. For the default change, I update every item with clickable restored. googlePayItem can be null, probably when Google Pay is unavailable, so it needs a null check. The first two handlers call getView() without an isViewAttached() check, unlike the third; whether that is safe after the view detaches still needs a look. A test should force each call to fail and assert the view receives items that are not loading and are clickable, including when googlePayItem is null.